The interface for the /api/rest calls is hard to read and maintain. Its methods carry annotations and a return type with short, unclear names (e_2, o_2, d_2, s_2, j_2) from packages that do not say what they are. Nobody can tell at a glance that these are form-encoded POSTs or what stream type comes back. The interface should use the standard, recognisable Retrofit and RxJava names, matching the other service interfaces in the project. Endpoints and parameters must stay exactly as they are.

Each method in AppApiService stacks the same pattern. It has a marker annotation (e_2), a path annotation taking the URL string (o_2), a parameter annotation on the params map (d_2) and, for postRestApi, a path-variable annotation (s_2) with value "api" and encoded = true. The return is wrapped in j_2. From their usage these almost certainly mean FormUrlEncoded, POST, FieldMap, Path and Flowable. The problem is purely legibility. The semantics are sound, but the names hide them, so reviewers and new callers must guess.

I will swap the imports to retrofit2.http.FormUrlEncoded, POST, FieldMap and Path, and to io.reactivex.Flowable. Then I will rename the usages in place. I will keep every path string, the generic type arguments and the Map<String, String> parameter type unchanged. Keeping encoded = true on the "api" path parameter matters, because callers probably pass multi-segment names with slashes that must not be escaped. I am not reworking the signatures into typed request bodies. That would change the wire format and every caller, while the goal here is only to make the existing contract readable. The same renaming is going through the other service interfaces (ApiService, VersionApi, AppConfigApi, TemplateApiService and others) so the codebase stays consistent.

Callers that chain operators on the returned stream still need a look to confirm they compile against Flowable. A test should check that Retrofit can build the service. It should also check that each method issues a form-encoded POST to its exact path, that postRestApi inserts a slash-containing api segment unescaped, and that the result is a Flowable that emits the decoded BaseDataWrapper.